The lock screen decodes the picked gallery background at full resolution, so a large camera photo can use up memory and crash it. It should be scaled down by powers of two only as far as it still covers the screen on both sides. A lock screen that has already been destroyed also keeps reacting to phone calls and keeps refreshing its clock. Once destroyed, it should neither finish on an off-hook call nor keep its clock refresh queued. The lock screen tests should pin down both behaviours.

The lock screen test writes both the gallery background and the zipper background as 200x200 JPEGs in one loop. It then checks that the background bitmap's description is just "Bitmap for file:" plus the path, which says the file was decoded with no options. The call test builds one live lock screen. It checks that ringing leaves it open and that an off-hook call finishes it, and it never looks at what happens to an instance after it has been destroyed.

The lock screen is moving to a two-pass decode for the gallery background. The first pass reads only the bounds. The loop then doubles inSampleSize while both sides, halved once more, still reach the screen width and height. I want a test image large enough to make that loop run several times, so I write the gallery file at 4000x4000 and leave the zipper file at 200x200. The zipper path goes through its own decode and has assertions of its own, so it should not be affected. On the 320x470 test screen, a sample size of 8 leaves 500x500. Sampling once more would give 250, which is below 320. So I expect the description to end in " with options inSampleSize=8" and the bitmap width to be 500. The width check guards against the description passing while the real sampling is off.

For the listener, the lock screen now keeps its StateListener in a field instead of a local. That way onDestroy can unregister it and also remove timerun from handler, which is what the updated timerun comment now describes. In the test I build one instance, set it up, destroy it, and only then create the live one. Both register on the same shadowed telephony manager, so the single off-hook change reaches whatever is still listening.

The test should pin down that the live instance finishes and the destroyed one does not. It should also check that gone.handler no longer holds gone.timerun; otherwise the clock would keep reposting every 10 ms for an activity nobody sees. The kill-extra check stays as it is. The test name grows to say that a destroyed lock screen stops listening.